The partner plans screen has tests for the Gold path: packages load from the server and picking one opens checkout. Nothing covers the Silver path. Tapping the Silver row should open the Silver plan screen, and that screen should show its "no plans" state instead of a package list. Without a test, a change to the row wiring or to the Silver screen's empty-state handling could break this quietly. I want a test that pins down this behaviour next to the existing Gold checks.

The activity test already drives the Gold flow. It builds `UlluSubscriptionActivity`, waits for the backend-driven content, and checks that a package starts `PaymentGatewaysDialogActivity` with the right `SELECTED_SUBSCRIPTION_PACKAGE` id. The imports of `Field` and `GoldPlanBinding` suggest that this test reaches into a fragment's private `binding` through reflection. The Silver entry point has no coverage at all. I only add a test method and leave production code as it is.

The screen loads asynchronously from `TestBackend`, so the new test first has to wait. It idles the main looper and sleeps briefly, up to 500 rounds, until the fragment tagged `GOLD_PLAN_FRAGMENT` exists. Only then is the layout in `llMainContainer` settled. I take the fragment in that container and read its private `binding` by reflection as a `GridFormBinding`. The fragment has no public accessor, and clicking the real view is closer to what a user does than calling a handler directly. `fifthRow` is the Silver row. After the click I idle the looper again and look up the fragment tagged `SLIVER_PLAN_FRAGMENT`. The tag really is spelled that way in the lookup. I should confirm it matches the tag the activity registers, because a mismatch would make the lookup return null.

The test should pin down two things: the Silver fragment is actually added, and its `plansHiddenView` is `View.VISIBLE`. I reach that view through the fragment's `binding` cast to `GoldRedeemBindingBase`. I still need to check that the Silver fragment's field has that type and is named `binding`. The only other changes are the two new imports and an updated class Javadoc that mentions Silver.